The peripheral jobs test for printer discovery depends directly on the Epson SDK. It imports the SDK's discovery classes, pulls a private static listener out of the SDK's Discovery class by reflection and feeds it a fabricated device. The test should check the same discovery flow without touching vendor internals.

Today the test calls startPrinterDiscovery through the page, then uses reflection to get the static "listener" field from com.epson.epos2.discovery.Discovery. It casts that field to DiscoveryListener and calls onDiscovery with a new DeviceInfo("TM-m30", "127.0.0.1", "TCP:127.0.0.1"). After stopPrinterDiscovery it checks that the first entry of getPrinterList reads "TM-m30 127.0.0.1 TCP:127.0.0.1". This ties the test to a field name and a DeviceInfo constructor inside the SDK. Any change to the SDK or to how our code registers its listener breaks the test even when our behaviour is correct.

I intend to drop the reflection and the two Epson imports and keep the same assertions. The test's job is to show that a discovered device flows through to getPrinterList, not how the SDK delivers it. The device report then has to come from somewhere else in the test setup, probably a test double for the discovery layer that reports the TM-m30 device once discovery starts. That supporting change lives in other files and needs checking. The discovery must land before stopPrinterDiscovery, or the list will be empty. The assertions on the success responses and on the printer string should stay exactly as they are.